The gold renewal action for a trough still reaches the player's money through the field `currency` and sends the request through `ChatStore`. Those are misleading names for the player's balance and the food/trough request manager. Other actions are moving to the clearer names. This action should read and call them the same way, with the check and the message unchanged.

Right now `RenewWithGoldAction.run` compares `AlriNoMidlet.player.currency[0]` against two thirds of `prices[0]` for the selected trough. If the player is short, it shows "Không đủ tiền". Otherwise it calls `ChatStore.getInstance().renew` with the trough id and currency code 0, then closes the dialog. Nothing is wrong with that logic. What is wrong is the naming: the field is really a balance array, and the store is the manager that handles buying, renewing and deleting troughs and decor. The other actions, including the dina renewal, are switching to `balance` and `FoodManager`. This one has to follow, or it will stop compiling once the old names are gone.

I keep the change to renaming only. The integer division `* 2 / 3`, the strict less-than comparison and the slot-0 pairing all stay as they are. I'm not merging this class with the dina variant, to keep the edit small. A test should pin down one boundary: a balance exactly equal to two thirds of the price still renews, with code 0.